WalletDetailViewModel can't be created through Hilt. Its constructor takes a WalletDetailRepository and an @Assisted SavedStateHandle, but it isn't marked for Hilt ViewModel injection, so screens using the Hilt view-model factory fail to get it. It should be injectable the same way as the other ViewModels.

WalletDetailViewModel takes a WalletDetailRepository and a SavedStateHandle tagged @Assisted, and it builds a cached paging flow in viewModelScope. The constructor is plain, though. Hilt's ViewModel factory only knows how to build classes whose constructor carries the androidx.hilt ViewModelInject annotation, so asking for this model through Hilt fails. The same gap exists in ClockInViewModel, HomeViewModel, MsgListViewModel, PayPageViewModel, LoginViewModel and ShortTermIndexViewModel, and I'm fixing them together so they all follow one pattern.

I'll annotate the existing constructor with @ViewModelInject and import androidx.hilt.lifecycle.ViewModelInject. I'm not writing a hand-made ViewModelProvider.Factory, because the @Assisted import already shows the project relies on the androidx.hilt extension. Hilt also has to be able to provide WalletDetailRepository, so I still need to check that it has an @Inject constructor or a module binding, and that the host fragment or activity is an entry point. A useful test is that the fragment obtains WalletDetailViewModel through the Hilt factory without crashing.